Every network manager names its request callbacks differently. One uses preparing, progress and error, another uses network, another onFinalizarRequisicao and onError. The callback named progress actually runs when a request ends, and its job is to close the loading dialog. The argument that carries the payload also has a different name in each manager. This makes call sites hard to read and easy to wire wrong.

I want one consistent vocabulary across the managers, covering before the request, after it finishes, on success and on failure. The guest-list screens must keep their current behaviour exactly.

In this guest-list request class, every call into the manager passes named lambdas. getLista takes error, in which success(null) runs before the alert so the caller can leave its loading state. salvar and atualizar take listaConvidados, preparing, progress and error. deleteConvidado and atualizarConvidado take preparing, progress and error. salvarConvidado takes visitanteListaConvidados. AreaManger().getListaConvidados takes progress and network. In every case the lambda passed as progress only hides a view, calls fecharLoading or dismisses the loading dialog, so the name describes something the code never does.

The managers behind these calls are getting one naming scheme: preExecute for the start hook, finished for the end hook, and failure for errors. The payload argument of the save and update calls is becoming lista. Kotlin named arguments are checked at compile time, so once the manager signatures change, every call site here stops compiling until it uses the new names. This class has to move in step with the managers, the same way VisitanteRequest moves to finished and failure on AreaManger().get.

I could switch these calls to positional arguments to avoid depending on names. I'm not doing that. Several callbacks share the same function shape, so reordering parameters in a manager would silently swap, for example, the success and finished handlers. Keeping overloads or deprecated aliases with the old names is also possible, but it would keep both vocabularies alive, which is the problem I'm fixing. A plain rename at each call site is the smallest and clearest option.

Each lambda body must stay exactly as it is.
- The getLista failure path still calls success(null) before alerta(it).
- The salvar failure still shows the snack, falling back to lista_convidados_erro when the message is empty, and then calls listener with null.
- The atualizar failure still rebuilds its result through Gson.
- The lambda now passed as finished must run on both success and failure, as progress presumably did, or the loading dialog will stay open after an error. I still need to confirm that in the manager implementations.

salvarConvidado's argument becomes lista even though it carries a VisitanteListaConvidados, not a ListaConvidados. That name is slightly loose, but it is uniform. The ProgressbarLinearLayout parameter of getAreas is also called progress. It is a view, not a callback, so it stays. Only the AreaManger argument it feeds into is renamed.

Beyond this class, the other callers of these managers need the same renames. That includes VisitanteRequest, where the areas listener also becomes List<Area> instead of MutableList<Area>. Anything else calling the guest-list manager or AreaManger probably needs a look too.

Compiling is the main check. A test should also pin down four behaviours:
- Loading is dismissed after both a successful and a failed salvar, atualizar, deleteConvidado and atualizarConvidado.
- A failing getLista delivers null before the alert.
- A failing delete shows erro_deletar_lista_convidados.
- A failing getAreas reports through snackErro while still hiding the progress view.